The event result adapter still refers to the model's competitor-list getter, which probably no longer compiles now that the model exposes it as a property. The competitor list must still refresh on partial binds when it changes, without a full rebind.

The DiffUtil callback in EventResultMainStAdapter adds a change key when displayEventResultRoundHeatsCompetitors differs between old and new items. onBindData checks the payload set for the same key before calling onDisplayEventResultRoundHeatsCompetitorsChanged. Both sides build that key from the callable reference EventResultSTModel::getDisplayEventResultRoundHeatsCompetitors. The model now probably declares displayEventResultRoundHeatsCompetitors as a Kotlin property, so that getter reference likely no longer resolves. The other keys, such as isExpandedBoolean, already use property references.

I'll switch both places to the property reference EventResultSTModel::displayEventResultRoundHeatsCompetitors. The key string changes from the getter name to the property name. The comment warns that the producer and consumer must match exactly, otherwise partial binds silently skip competitor updates. So I'll change both together and keep a single source for the name rather than hardcoding a string. I'll also update the comment to say "property". A test should confirm that a change to only the competitor list yields a payload that onBindData acts on.